The campaign upload URL builder carries its own private URL-encoding helper, duplicating what the shared string utilities already offer. It should rely on the common encoding routine instead, so campaign URLs are encoded in one consistent, maintained place and the builder stays small.

Today buildUrl formats the scan URL from rawUrl, the encoded campaignUrl, locale and userId. The private encode helper returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. That is boilerplate the project already has in StringUtils.encodeURL. This fits the wider cleanup of hand-rolled helpers in favour of existing library calls. I will call StringUtils.encodeURL inline and drop the helper and its java.io and java.net imports. I still need to check that encodeURL uses UTF-8 form encoding like URLEncoder. If it does not, spaces or reserved characters could come out differently.

I don't know whether encodeURL accepts null, so I keep an explicit null check. A null campaignUrl then reaches String.format exactly as it does now. The other parameters are untouched, so the rest of the URL is unchanged. A test should pin buildUrl's output for a campaign URL containing spaces, ampersands, slashes and non-ASCII characters, plus the null case. Comparing against the current output shows whether the encoding changed.